The user-profile edit screens, the birthday screen among them, no longer build against the current shared pieces. The binding import package, the shared title bar's back-button and title fields, and the loading-dismiss call have all moved. These screens need to compile and keep their back button, title and loading behaviour.

ChangeBirthdayActivity imports BirthdayActivityBinding from the K0 package. It wires the shared title bar through `titleBar.ivBack` and `titleBar.tvTitle`, and its helper `hideLoading` calls `activity.hideLoadingDialog()`. Across the project the generated bindings now live under `app.databinding`. The included title bar exposes `backButton` and `titleText`, and the base activity's dismiss call is `dismissLoadingDelayed`. So this file probably no longer compiles. I am changing only the import, the two title-bar field names and the dismiss call. The back handler (`onBackClicked(this)`), the "修改生日" title and the date-picker logic stay as they are.

The same rename has to land in the nickname, address, height, sex, weight, signature and phone screens, or the build stays broken. Some of those differ in other small ways, such as the height wheel's listener setter. I still need to check that `dismissLoadingDelayed` hides the dialog in the failure path too, since its name suggests a delay. A test should confirm the birthday screen opens with its title, that back works, and that loading clears after a save.